Two display bugs on the honor credentials screen. First, the connector lines between rank badges come out in the wrong colour instead of the defined my_level_point colour. Second, when the server's success response lacks the expected data or INTEGRAL_INFO object, the error is only logged and the rank views are never drawn, so the screen stays blank or stale.

The line views built in the rank loop call setBackgroundColor with R.color.my_level_point. That passes a resource ID, which setBackgroundColor reads as a raw ARGB int, so the colour is some arbitrary value. I'll resolve the ID into a real colour with getResources().getColor(...). I'm choosing that over ContextCompat or the themed getColor overload because it needs nothing new. It is deprecated on newer APIs, but it still works, and the minimum SDK probably needs a look before switching.

In the response parser, a missing "data" or INTEGRAL_INFO throws JSONException. The catch only prints the stack trace, so refreshRankView and initViews never run. I'll call both from the catch so the views are drawn from the list as it stands, possibly empty. I need to check that both methods tolerate a list that is empty or was never filled, and that the numeric fields, which default to 0, don't throw when drawn. I'll also update the comment that says views are not refreshed. A test should feed a "0" result with no data and assert that the views are drawn without crashing, and should check the line colour equals the resolved resource colour.